In the member list view, members with the same status come out in string order of their numbers, so "10" sorts before "9". The list should order them numerically, with 9 before 10, so that readers can scan it naturally.

Today the code splits strMember on commas with Util.strToken and calls Collections.sort on the raw tokens. It relies on lexicographic order so that, later on, entries with the same status come out ordered by number. Plain string order breaks down once the numbers differ in length: "10:..." sorts ahead of "9:..." because '1' is less than '9'. The number is the part before the first colon, so I can sort by how long that prefix is and fall back to the string comparison when the lengths match. Equal-length digit strings compare the same way lexicographically as numerically.

I prefer this to parsing an integer because parsing could throw on an odd token. The token format still needs a look. A token without a colon gets an index of -1 and sorts first, and leading zeros would throw off the length rule. A test should pin down that "9:x" comes before "10:x" and that same-length numbers keep their order. Comparator probably needs an import if one is not already present.